In the job hunter company info list, when an item's brand or hunter data is missing, the row keeps showing the job info and company name from whatever item it displayed before recycling. Such rows should show nothing instead, so users don't see another company's details.

Right now bindCompanyInfo returns as soon as hca.brand or hca.jobHunterBean is null, before touching any view. The doc comment even says so: a recycled holder keeps its last text. RecyclerView reuses holders, so a row bound with incomplete data keeps the jobInfo text and companyName content from an earlier position. That is misleading, because it attributes another company's stage, scale and industry to this row.

I'll keep the early return but clear the views first. I'll set jobInfo to empty and call companyName.showText with an empty string and View.GONE so the name view collapses rather than leaving a blank gap. I'll also rewrite the comment to describe the new behavior. Any other views that the full path sets, if there are any, should probably get the same reset, and I still need to check that. A test should bind a complete item, then rebind the same holder with a null brand, then with a null jobHunterBean. Each time it should check that jobInfo is empty and companyName is gone.